The promotion screens currently pull view ids and string ids from several scattered resource holders, such as app.resource.ResourceId, app.res2.StringIds, app.res2.ViewIds and app.resources3. The same kind of id lives in different places depending on which file you open, which makes lookups and refactors error-prone. All promotion code, including the detail header, should take its view ids and string ids from one consistent resources package. Behaviour should stay the same.

The detail header binds a promotion's title, date range and rule list. It looks up its views with ids from app.resource.ResourceId, namely the free-gift header title and detail ids it shares with the free-gift header, plus the rules container. It imports StringIds from app.res2. The sibling classes use yet other holders: the activity uses app.res2.ViewIds together with ResourceId, and the coupon manager uses app.resources3.ResourceIds. The ids are the same, but where they come from varies from file to file. I'm moving every promotion file to app.resources, with ViewIds for view ids and StringIds for strings. I'm not adding another alias, because that would only add to the scatter. In this file the three findViewById calls switch to ViewIds, and the StringIds import moves from app.res2 to app.resources. The member names stay the same, so the layout still has to contain the free-gift header ids, as the comment already requires.

Other files have to move in step. These include the free-gift header, the info activity, the basket item holder, the coupon manager and the detail fragment. Some of them still keep unrelated imports from app.resource or app.res2, such as LayoutRes2 and BottomNavigationHelper. Those stay as they are. I still need to confirm that app.resources.ViewIds and StringIds actually declare every member these files use, with the same values. A compile checks the names. A quick UI test that binds a promotion should confirm the title, detail and rules still render, and that rebinding does not pile up duplicate rule views.